Across the device DB result classes, many methods copy a JDBC column value or a result object into a throwaway local and then return that local on the next line. This adds noise without meaning. Tidy it up so the value is returned directly, with behaviour unchanged.

In this file, several lookup methods read the first column of a result set into a local such as resultId or count and then return that local straight away. Two of them do it inside a while(r.next()) loop with a try/catch that returns 0 on an exception. Others do it in an if(r.next()) after executeQuery. The local is never used for anything else, so I can return r.getInt(1) directly. The same pattern exists in the sibling DB classes, so I am handling them in the same pass, including object and null returns such as the errorId and gtinfNone temporaries.

This is a purely mechanical change. Evaluation order and the exception path stay the same, because getInt still runs inside the same try, so a failure still reaches the same catch. The finally blocks that close the statement and result set are untouched. Where a method returns Integer, returning the int directly still autoboxes as before. I am leaving the loop-with-immediate-return shape and the comments about it alone, because changing control flow is outside this cleanup. No new tests are needed, since existing behaviour only has to compile and behave identically. A quick check that the count queries still return the same values would be enough.